When the scoring recalculation meets a done interaction that has no activity, it skips the interaction completely. Its enterprise, or person, then never has its marketing pressure written. Such an interaction should count as zero impact, and the owner should still get its sum.

In RecalculateScoringAction, both the enterprise loop and the person loop lump three cases into one guard and `continue`: a missing intAtvID, a missing owner ID, and a null intDate. So an interaction whose activity was cleared never reaches the impact vectors. If that is the enterprise's only interaction, EntMktPressure is probably left at its stale value (the test seeds 4.5) and is never reset. Only a missing owner truly makes the row unusable. I'm keeping the warning, still continuing when curEntID or curPerID is empty, and otherwise setting Ii to 0 instead of calling calculImpact. I'm not dropping the guard entirely, because calculImpact should not get a null activity or date. In the person loop, vectIntID must still receive the intID so it stays aligned with vectImpact.

The test builds a met enterprise with pressure 4.5 and nulls IntAtvID on its interaction. It then runs RecalculateScoringAction with "700 E" and asserts that EntMktPressure becomes 0. That pins down both things: the row is not skipped, and it weighs nothing.